The generated binding classes use unclear type names for the databinding framework: the component passed into every binding constructor is typed `androidx.databinding.f_2`, and the observable boolean fields are typed `androidx.databinding.n_2`. These names say nothing about what the types are, so the checkbox binding and its siblings are hard to read and maintain. The bindings should refer to these types by their real names, `DataBindingComponent` and `ObservableBoolean`, across all binding classes. Behaviour must stay exactly the same.

In this checkbox binding, both constructors take an `androidx.databinding.f_2`, which is passed straight to `ViewDataBinding.a0` and to the superclass. The checked listener reads `enabledField` as an `n_2` and calls `s(isChecked)` on it when it is non-null. `setEnabledField` takes an `n_2` and registers it in observable slot 0, and the rebind method reads `enabledField` into an `n_2` local. The calls made on these objects, `s` on the field and the checkbox state handling, show that `n_2` is an observable boolean and `f_2` is the binding component. The unclear names are the whole problem.

I keep this to a type rename and leave the method names (`a0`, `f0`, `s`, `a`) and the logic alone. Renaming methods as well would mean touching the superclass and the framework classes in the same step and would make it harder to confirm that nothing changed in behaviour. Each type reference changes in place: the fully qualified `f_2` becomes `DataBindingComponent` and `n_2` becomes `ObservableBoolean`. The dirty-flag masks, the null checks and the slot numbers stay exactly as they are.

The rename has to be consistent everywhere. `CheckBoxBinding6` declares `enabledField` and an overridable `setEnabledField`, so its types must match or the `@Override` breaks. The other bindings (wishlist, membership, withdrawal, detail, product items) need the same rename, including casts in their change handlers and any plain imports. The view models that expose these fields, such as `wishlistState` and `loading`, also need a look. A build of the whole module is the main check. Beyond that, a test should confirm that toggling the checkbox still writes to a bound field, and that no exception occurs when no field is bound.